The goods-detail banner adapter no longer compiles against the reorganised base library. Its logger and screen-width helpers have moved, the adapter's holder callbacks have new names, and the image loader's entry point has been renamed. The banner should build and behave exactly as before: load each URL resized to the screen width, show the 2:1 placeholder, and log the binding.

Today the banner adapter imports LogUtils and ScreenUtil from baselib's util package. It calls ImageLoader.load with the URL plus an OSS resize parameter set to ScreenUtil.screenWidth. It overrides createHolder and bindHolder from BaseAdapter. The base library has been reshaped around its core package: screen width is read from AppGlobals.screenWidth and logging goes through Logger. The other adapters moving in step, such as the description-image adapter, override createDelegate and bindViewHolder instead. ImageLoader's static method is now loadImage. So this file has to follow, or the build breaks and the @Override annotations fail.

I keep the work to a mechanical rename. The description-image adapter goes to Glide directly because it needs a CustomTarget to size its view. The banner needs none of that, so it stays on ImageLoader.loadImage with the context, URL, ImageView and R.mipmap.default_2_1_bcg placeholder. I still need to check that this four-argument overload exists. The URL building is unchanged: the resize parameter is still appended with "?", so a URL that already has a query string is still not handled, as the comment says. A check should confirm that the module compiles and that a bound banner still requests the screen-width resized image and logs the holder and position.